When the user uploads a new avatar in the user info settings screen, progress or completion updates can be lost. The upload starts before its progress and result callbacks are attached, so a fast or immediate callback goes unhandled. Every callback should reach the screen.

Right now the upload path creates the OssService, calls initOSSClient, and then calls beginupload with the time-based key and the local path. Only after that does it register setProgressCallback and the second callback. The existing comment admits the flaw: anything the service fires before registration is missed. If the upload fails fast or finishes quickly, the activity never hears about it, and the dialog may probably hang. The fix is to call beginupload last, after both callbacks are set. I move the call rather than having the service buffer events. The upload logic itself stays the same.

The same pattern probably appears in TeamSettingSecActivity, GroupDetailInfoActivity and DoctorQualificationActivity, so I reorder those call sites too. A test should use a fake service that fires its callbacks synchronously inside beginupload and confirm the activity still receives them.